In RemoteInfoTask, the code that parses the fetched stream-info page keeps the split fields in an array named just `v`. That makes the parsing harder to read. The array should get a descriptive name so maintainers can follow it easily. The parsing and the resulting StreamInfo must stay exactly the same.

The background task reads the page into a buffer and decodes it as ISO-8859-1. It strips anything that looks like a tag and trims the text, then splits it on commas into at most 7 pieces. The first six pieces are trimmed and parsed as integers, and the seventh, trimmed, becomes the final string argument to StreamInfo. The only issue is that the array is called `v`. In a single long constructor call with seven indexed reads, that name says nothing about what the pieces are. I'm renaming it to `values`, matching the naming cleanup happening elsewhere, such as the builder's `str` becoming `value` and `strArr` becoming `paths`.

This is a pure rename, so the split limit, the regex, the charset and the trim/parse order stay as they are. Fewer than seven fields still trips the RuntimeException handler, and a non-numeric field still fails parsing. A test feeding a known comma-separated page should produce the same StreamInfo before and after.